The generated Epoxy model builders type their click action setters with several different ClickAction types, imported from callbacks, actions and functions. They should all take one shared no-argument callback type instead. Callers can then pass a plain lambda to any model without adapting between incompatible types.

Today ActionButtonModel_ imports callbacks.ClickAction, and both its clickAction setter and its getter use that type. The sibling builders are split: some import callbacks.ClickAction, others actions.ClickAction or functions.ClickAction. These are probably different types, so one handler cannot be passed to every model. I plan to type all of them with kotlin.jvm.functions.Function0, because Kotlin lambdas already compile to it. The other choice would be to settle on one of the three ClickAction types, but every model would still need a wrapper.

The setter keeps its behaviour. It still calls onMutation and still writes the field directly, so a null still only fails on tap. The superclass ActionButtonModel's clickAction field, the builder interfaces and the call sites probably all need to move to Function0 as well, and I still need to check them. A test should set a lambda and read the same instance back through clickAction().